After opening a radio whose detail comes back empty, or after the list is reset, the radio list can get stuck believing a radio is still loading. Further taps on radios then do nothing until the screen is recreated. A finished or reset load should always allow the next radio to be opened.

The radio-detail callback clears mLoadingRadio only as its very last statement. This comes after the branch that treats a null detail or an empty song list as an empty result, and after the retry-count handling. If that branch leaves the callback early, or something in it throws, the flag is never cleared. The guard that checks mLoadingRadio then probably refuses every later request. The reset block that sets mCurrentPage, mHasMore, mLoading and first also leaves mLoadingRadio untouched. So a refresh mid-load can inherit a stale true value.

I will clear the flag at the start of the callback, right after reading radioId, so that every path through it sees the load as finished. I will also reset it alongside mLoading in the reset block. I prefer this to adding the reset to each branch, because any path added later would be covered too. I still need to check whether the retry path starts a new load and sets the flag again itself. A test should show that after an empty or null radio detail, selecting another radio starts a new load.